The car web-page tests repeat the same scaffolding. SerialDetailsTest and WebBrowserTest each define a private way to read the title bar text and a private way to drain the main looper. Both also spell out the full tel: link flow: the link is intercepted, the dial dialog appears showing the number, it is confirmed, and the dialer intent goes out. When that flow changes, every copy has to be updated separately. The tests should share one description of each of these page interactions, so each test reads as what it checks and the behaviour is pinned in one place.

Right now SerialDetailsTest has a private title() that casts R.id.text_title to a TextView and reads its text. It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WebBrowserTest carries the same pair, and WebPage.prompt drains the looper inline the same way. Both test classes also run an identical eight-line tel: sequence. It asserts that shouldOverrideUrlLoading returns true for "tel:4008100100", idles, and fetches ShadowAlertDialog.getLatestAlertDialog(). It checks the message is "4008100100", clicks BUTTON_NEGATIVE, idles again, and reads the next started activity's action and data. The duplication is the whole problem; nothing is broken.

There are already two shared test helpers in the package. WebPage describes itself as playing a page's part under Robolectric, and HostLoop already owns running the main looper until a condition holds. A bare idle() belongs in HostLoop next to that condition-driven loop. The title read and the tel: link flow are things a page does or shows, so they fit WebPage. I'll add WebPage.title(Activity) and WebPage.dialFromPhoneLink(Activity, WebView). The second one gets the client from shadowOf(web).getWebViewClient() instead of taking it as a parameter, so callers don't need to pass it. WebPage.prompt should switch to HostLoop.idle() as well, so there is one looper-draining path.

I considered having the helper return the Intent, but returning the "action data" string keeps each call site a single assertEquals against Intent.ACTION_DIAL + " tel:4008100100". The intermediate assertions stay inside the helper: the true return from shouldOverrideUrlLoading and the dialog message. So WebPage gains imports for assertTrue, AlertDialog, ShadowAlertDialog and TextView, and drops Looper. Keeping those checks means the helper still fails loudly if the dialog never appears, rather than returning something odd. One point needs care. getNextStartedActivity consumes the queue, so the helper must run at the same point in each test as the inline code did. In WebBrowserTest, the next step reads getNextStartedActivity again for the car_serial link, and that ordering has to stay intact.

In SerialDetailsTest, the now-unused imports AlertDialog, Looper, TextView and ShadowAlertDialog go, and both private helpers are deleted. Intent stays because ACTION_DIAL is still referenced. WebBrowserTest loses its Looper and TextView imports. Its remaining AlertDialog import and any ShadowAlertDialog use elsewhere in that file still need a look before I trim them. Any other test in the package with its own idle() or title() copies probably wants the same treatment.

No new behaviour needs testing. What matters is that the refactored tests assert exactly what the inline versions did. That covers the title text before and after setTitle, the default title after a non-car link, the dialog message, and the dial intent's action and number. They should also pass unchanged against the current activities.